The write-post screen has fallen out of step with the shared commonbiz base classes it now extends. The publish text in the action bar is looked up by an id the shared action bar no longer uses, so the screen cannot find or react to its "post" button. Cover thumbnails still go through the old image loader and an option set held on the app's own application class. The screen should build against the shared base again, publishing should work from the action bar's right-hand text, and covers should display through the shared loader with no dependence on the application class.

Right now WritePostActivity finds its publish control with findViewById(R.id.base_action_bar_home_text_item), colours it white and sets itself as the click listener. onClick uploads the post in the branch for that same id. The shared ActionBarHelper puts the text set by setRightText in a view named base_action_bar_right_text, so the lookup and the onClick branch both have to use that name. Cover thumbnails are drawn with an ImageLoader field, and displayImage is passed BaseApplication.imageOptions. That is the only reason BaseApplication is imported.

I am moving the field to XImageLoader and calling displayImage(path, view) with no options. Display settings then come from the shared loader, not from an option set on the application class, and the BaseApplication import goes away. I could keep a local options object to get the old look back. I would rather not copy settings that now belong to the shared component. I still need to check that XImageLoader's two-argument displayImage gives a sensible placeholder for local cover paths, and I need to see where the field is assigned, because its initialiser has to hand back the new type.

The same id rename has to reach every class that handles this action-bar click. WriteEditActivity overrides onClick with its own case for the old id. WriteArticleActivity and EditArticleActivity do the same, and I am updating them alongside. WriteEditActivity also overrides loadIntentData, initActionBar and initViews, and these should follow the base's hook names, initArgs, initActionbar and initUi. I need to confirm that WritePostActivity's own overrides use those names too, or the subclass's super calls will not compile. I am also changing parseWorkList from private to final with package access. It can then be reached from same-package code such as listeners or a test without being private, and no subclass can override it.

A test should check that a tap on the right-hand action-bar text in WritePostActivity reaches the upload branch, and that WriteEditActivity's override routes the same id to submitEdit. It should also check that each cover in covers gets an ImageView tagged with its index, which CoverClickListener depends on.